The My Download screen crashes when a download starts or resumes for a URL that has no item row currently displayed. The download callbacks should quietly skip updating the UI when no row exists for that URL, rather than throwing a NullPointerException and taking down the activity.

In MyDownloadActivity, onDownloadStarted and onDownloadResumed look up the row for the URL in itemViews and immediately call findViewById on it to get tv_state and iv_state, then set the pause icon. If itemViews has no entry for that URL, get returns null and the findViewById call throws. That can probably happen when a download is triggered from elsewhere, or before the list has bound that row, or after it has been removed. There is nothing meaningful to update without a view, so an early return when the view is null is the simplest fix and keeps the rest of each callback as it is.

The other callbacks in this class probably do the same lookup and need a look for the same risk, but I am only guarding these two here. A test should fire started and resumed for a URL absent from itemViews and confirm no exception. It should also check that a URL that is present still gets the pause icon.